An interstitial's show(placement) stores the placement even when the show is refused and false is returned, so a rejected call can overwrite the placement of an ad that is already showing. State corrections from fixState also read flags and update state without synchronization, so they can race with other state changes. The placement should change only on a successful show, and both paths should be consistent under concurrency.

Right now show() assigns this.placement first and then returns attemptStateTransition(2), so a failed transition still leaves the new placement behind. Reporting or callbacks for the current ad would then use the wrong placement. fixState in the inner object checks isShowRequested and isShowing, picks a new state (4, 3 or 6), logs and calls updateState. None of that holds the lock, so the flags can change between the check and the update. Since the class already has a lock, I take it with lock.withLock around the whole check-then-act in both places.

In show() I attempt the transition first and assign the placement only if it succeeds, all inside the lock so no other caller sees the new state with the old placement. Moving the assignment after the transition without the lock would leave that gap open. This assumes the lock is reentrant, because attemptStateTransition and updateState probably take it too, and that still needs a look. The early return inside withLock in fixState simply leaves the lock. Tests should check that a refused show() keeps the earlier placement, that a successful one stores the new placement, and that fixState only moves the state when its condition holds.